The image-load observer for the scale/cut screen is hard to read and maintain. Its imports and calls use short, unclear names such as `g1.h.c.a`, `g1.o.Observer` and `k1.x.c.Intrinsics`, with methods called only `a.b`, `Intrinsics.c` and `Intrinsics.d`. Nobody can tell at a glance which colour lookup or null check is meant. The class should depend on the standard AndroidX and Kotlin runtime APIs under their real names. The crop screen must behave exactly as it does today: the same overlay colours, grid, square aspect ratio, result size limits and gesture settings.

Right now `ImageLoadObserver` implements an `Observer<Image>` imported from `g1.o`. It reads overlay colours through `a.b(context, colorRes)` from `g1.h.c.a`, and it guards every view access with `Intrinsics.c(...)` and `Intrinsics.d(value, "requireActivity()")` from `k1.x.c`. From their use, these are clearly a colour lookup, a bare null check and a null check on an expression with a message. Their names say nothing, though. Anyone changing the crop setup has to guess what `c` and `d` mean, or go and look them up.

The fix is to point the file at the APIs these calls stand for: `androidx.lifecycle.Observer`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Each `a.b(...)` becomes `ContextCompat.getColor(...)`, each `Intrinsics.c(x)` becomes `Intrinsics.checkNotNull(x)`, and the `requireActivity()` check becomes `Intrinsics.checkNotNullExpressionValue(activity, "requireActivity()")`. The other classes being cleaned up alongside this one, like `RangeSeekBar` and the export and status dialogs, follow the same mapping. Keeping this file consistent with them matters more than any local preference.

I could have dropped the null checks entirely, or replaced them with `Objects.requireNonNull`, since the method already calls `Objects.requireNonNull(scaleCutFragment)`. I'm not doing that here. The point of this step is a rename with no change in behaviour, and the Kotlin intrinsics are probably what the rest of the codebase expects. Rewriting the control flow at the same time would mix two kinds of change and make review harder. The repeated re-reads of `scaleCutFragment.overlayView` into `overlayView2` through `overlayView11`, each with its own check, are clumsy. Still, I'm leaving that structure as it is, so that every line keeps its current meaning.

Edge cases are about keeping the semantics identical. If any of `cropImageView` or `overlayView` is null when `onChanged` runs, the method should still fail at the same point with a null-pointer error. It should not silently skip configuration. `ContextCompat.getColor` has to return the same resolved colour ints for `ucrop_color_default_dimmed`, `ucrop_color_default_crop_frame` and `ucrop_color_default_crop_grid` that the old lookup gave. I believe it does, but that needs a look at what `a.b` actually resolves to before I trust it. The rest of the logic stays untouched and needs no edits. That covers the freestyle mode, the 2×2 grid, the 10.0f scale multiplier, the 500 ms wrap animation, the 1:1 target ratio, the 1024 or 720 result size depending on `BitmapLoader.hasLargeMemory`, and the `setImageUri` call wrapped in try/catch.

Beyond this file, the build has to expose the real AndroidX core, lifecycle and Kotlin stdlib artifacts. Every other class that still imports the `g1`/`k1` names needs the same treatment. If those old packages end up unused, they can go later, once nothing references them. Callers that register this observer on a `LiveData` should keep compiling as long as `Observer` is the AndroidX type that the `LiveData` expects. That is worth checking where the observer is attached.

A test should pin down the observable configuration after `onChanged` runs with an image that has a non-empty path. The overlay's dimmed, frame and grid colours should equal `ContextCompat.getColor` of the corresponding resources. The grid should be 2 by 2, the crop frame and grid shown, and the circle dimmed layer off. The crop view's target aspect ratio should be 1.0 and its max result size should be 1024 or 720 to match the memory check. Scale and rotate should both be enabled. A second case should confirm that a null crop view still throws instead of being skipped.